The HiveIAP stores and their tests pass market ids and result codes around as bare numbers: 2, 3 and 4 for Google Play, Lebi and OneStore, and -1000, -1005 and -1008 for failures. A reader has to know the mapping by heart, and a test that sets up "market 4" or asserts "selectedMarket == 3" says nothing about which store it means. The Lebi helper also hard-codes its network timeouts, and the badge overrides use parameter names that don't describe what they carry. Everything should use named values so the code and tests read clearly. Behaviour must not change.

Today the store test calls shopIn(2), shopIn(3) and shopIn(4), asserts HiveIAP.selectedMarket against the same literals, and passes 2 or 4 to assertAPurchaseAnsweredWhilePausedIsReportedOnce. The test bed seeds the fake server with setMarkets(2, 3). On the production side, PlayStore reports onMarketListener(result, 2) and LebiStore reports onMarketListener(result, 3), while the failure results are built with -1000, -1005 and -1008. Nothing connects these numbers to a name except comments and test method names, so a mistyped 3 for 4 compiles and only a failing assertion would show it, if it shows at all.

The fix I want is named int constants on HiveIAP for the market ids, MARKET_ID_GOOGLE_PLAYSTORE, MARKET_ID_DALDAVEL_LEBI and MARKET_ID_LOCAL_ONESTORE, plus result codes such as HIVEIAP_RESULT_FAIL, HIVEIAP_NOT_SUPPORTED and HIVEIAP_BAD_RESPONSE. I'm keeping them as plain ints instead of an enum because the ids travel through onMarketListener, selectedMarket and the market list the gateway server sends, all typed as int; an enum would force conversions at each of those boundaries and change signatures for no gain in a cleanup. HiveIAPProperties already has PURCHASE_TRANSACTION_VALUE_* names, but those describe what gets written into the purchase_transaction record, which is a different concept from the market id, so I won't reuse them for this.

The critical edge is that every constant must equal the literal it replaces: Google Play 2, Lebi 3, OneStore 4, and -1000, -1005, -1008 for the codes. Those numbers are compared against server-supplied market ids and probably against what callers on the game side expect, so a different value would silently break market selection. The comment in PlayStore's balance still says "Always -1005", which stays true only if HIVEIAP_NOT_SUPPORTED is -1005. Likewise, LebiStoreHelper's 15000 ms connect and read timeouts move to Constants.Network.TIMEOUT; I need to check that constant is 15000 so the timeout does not shift.

While in these files I'll tidy what makes them hard to read. The badge overrides name their parameters marketUrl/marketPackageName/gameCode in LebiStore and key/value/extra in PlayStore, yet both forward them to internalBadge; I'll rename them to locationCode, gameWorld and gameLanguage, which I believe is what internalBadge takes, though its signature still needs a look to confirm the order. I'll also drop needless locals like marketPids and products in LebiStore and fix the mSkuDeatails misspelling in PlayStore. These are renames only, with no effect on behaviour.

The test side has to follow: every shopIn call, every selectedMarket assertion, the paused-purchase helper calls and the setMarkets seeding in HiveIAPTestBed switch to the named ids. The test bed imports HiveIAP as it already resets HiveIAP.selectedMarket; LebiStore needs a new import of HiveIAP, and LebiStoreHelper needs Constants.

For tests, the existing suite is the check: it should pass unchanged in intent, with each store initializing to its own id, prices and currency still matching, unpaid and refused purchases still mapped to the same codes, and restore still finishing recorded transactions. Because the assertions now compare constants with what the stores report through the same constants, they no longer catch a wrong numeric value on their own, so the seeding through setMarkets, which feeds the fake server's market list, is what still ties the names to the ids the server uses. It's worth confirming that the server fake interprets those ids the same way as before.